Updating a calendar item that has an alarm keeps piling up reminders. Every save adds another one, and an item marked as not alarmed can still get a reminder if it carries an alarm date. An alarmed item should end up with exactly one reminder, matching its current alarm time.

In the update path I write `hasAlarm` from `this.alarmed`, and then, whenever `alarmDate.getTime()` is not 0, I build reminder values. These are `minutes`, taken as the gap between `eventStartTime` and `alarmDate` in minutes, and `method` 1, and they probably get inserted through `remUri`. Nothing clears the event's old reminder rows first, so each update stacks another one. The check also ignores `alarmed`, so a non-alarmed item with a date still receives a reminder. The `extraValue` string is built but does not feed any selection I rely on.

I'll gate the block on `this.alarmed` as well as a non-zero alarm time. Inside it, I'll delete from `remUri` with the selection `event_id=?` and the item id as an argument before inserting. That is replace-on-write rather than trying to update an existing reminder row, which might not exist. The `setAlarmDate(0)` case still inserts nothing. A test should update an alarmed item twice and find a single reminder with the latest minutes. It should also confirm that a non-alarmed item gets no new reminder.